The single-user lookup in the Easemob user database layer uses helpers whose names don't match Room's public API. It resolves column indexes through a `CursorColumns` helper and frees the query through a method called only `n()`, so readers can't tell what either does. It may also stop compiling as the surrounding DAO code moves to Room's standard types. This lookup should use the same Room names as its sibling queries. The entity it returns and the cleanup it does afterwards must not change.

Today the task runs a `RoomSQLiteQuery` against the database and gets back a cursor. It looks up ten column indexes by name with `CursorColumns.columnIndex`, from `userId` through `update_times`. If `moveToFirst` succeeds, it builds an `EasemobUserEntity` from that first row. `userId` is read with no null check, and the other nullable columns are checked. In the finally block it finishes the Sentry span if there is one, then calls `this.statement.n()`. What `n()` does is unclear from its name. I read it as the statement's release call, because it runs last in the cleanup path, and I need to confirm that before I rename it.

I'm moving this task onto Room's own names: `CursorUtil.getColumnIndexOrThrow` for each column lookup and `release()` on the statement. The neighbouring list query is being moved the same way. It now uses `RoomDatabase.query`, `Sentry.getSpan`, `startChild` and `getColumnIndexOrThrow`. The insert adapter now uses `EntityInsertionAdapter` and `bindString`/`bindNull`. Keeping this task on a separate local helper would leave the DAO split across two styles. The local helper could be kept with a better name, but that would only hide the same Room call behind another layer.

One thing still needs a look: whether `CursorColumns.columnIndex` threw on a missing column or returned -1. `getColumnIndexOrThrow` throws, so if the old helper was lenient, a query with a missing column now fails at lookup time instead of at the first read. The cleanup order stays the same: finish the span, then release the statement. A test should check three things. First, a stored user round-trips with all ten fields, including null optional fields. Second, an empty result comes back as no entity. Third, the statement is released even when reading the cursor throws.